In the Google sign-in setup, the local variable that holds the built sign-in options is called `builder`, but it holds the finished options object, not a builder. This misleads readers. It should be renamed to say what it really is, with no change in behavior.

Right now the setup code builds a GoogleSignInOptions from GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail, then calls build(). It stores the result in a local named `builder` and passes that to addApi(Auth.GOOGLE_SIGN_IN_API, ...) on the GoogleApiClient.Builder. The name is wrong because build() has already run, so the value is a finished options object. Worse, a real builder, GoogleApiClient.Builder, appears a few lines later, so a reader can easily mix up the two.

I'll rename the local to `signInOptions` in both places. It matches the type and what the value is for. Because the variable is local, no other code in this class can refer to it. The only other use is the addApi call, which I update along with the declaration. The options, the enableAutoManage call and the apiClient assignment all stay the same, so sign-in behaves exactly as before. No new test is needed. The existing sign-in flow should simply compile and run unchanged.